The suspend lambda that runs a fetch-reward-detail block is written against unclear types (eq.i_2, cq.c_2, xq.c0_2, dq.a_2, h0_2.M) instead of the standard Kotlin coroutine API. Nearby coroutine classes in the UI code are being moved to the normal coroutine and Compose types, and this class should match them. It should read and type-check as an ordinary Kotlin suspend lambda taking a coroutine scope and a continuation. Its behaviour must not change: each run executes the block once, and every kind still finishes with Unit.

Right now FetchRewardDetailContinuation extends eq.i_2 and implements a raw Function2. Its constructor and create take a cq.c_2 as the continuation. invoke casts its arguments to xq.c0_2 and cq.c_2, builds a fresh copy through create, and calls invokeSuspend on that copy with Unit.INSTANCE. In invokeSuspend, each branch reads dq.a_2.COROUTINE_SUSPENDED into a local that is never used, calls h0_2.M on the incoming result, runs block and returns Unit.INSTANCE. The three kinds do the same work. create copies block and kind but folds any kind above 1 into 2. None of these names say what they are, so anyone reading the class has to guess that it is a suspend lambda.

The problem is readability and consistency, not wrong behaviour. LaunchCoroutine and EmitTextCoroutine are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, and ComposeWrapper is moving to Composer and Modifier. If this class keeps the unclear types, the package mixes two vocabularies for the same idea. So I will make the superclass SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. The casts in invoke become CoroutineScope and Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, which matches what the sibling classes use in the same spot. The imports follow: app.core.h0_2 and xq.c0_2 go, and the Kotlin coroutine types come in.

I am keeping the structure as it is on purpose. The three identical switch branches and the unused coroutineSingletons locals could be merged or deleted. But this step is a type change, and I want the bodies to line up one-to-one with what they are now. That keeps the change easy to check. Cleanup can come later. The kind mapping in create, where anything above 1 becomes 2, stays exactly as it is. The fresh-copy-per-invoke pattern also stays, so this instance is never the one that runs. The superclass is still given arity 2, matching Function2.

There are a few edge cases. The cast in invoke now targets CoroutineScope. A caller that passes some other first argument would fail there, just as it would have failed the xq.c0_2 cast before. I still need to confirm that every call site passes a real scope. I should also check that the old M really behaved like throwOnFailure, meaning it rethrows a failed Result and ignores a successful one, before I treat the two as the same. The comment in case 0 still says "M is applied", so it needs rewording to name the new call. The other coroutine classes that still use eq.i_2 and cq.c_2 should get the same treatment so the package ends up consistent.

A test should pin down the behaviour. Invoking the lambda with a scope and a continuation should run block exactly once and return Unit, for kind 0, kind 1 and a kind above 1. Passing a failure result into invokeSuspend should throw before block runs. create should keep kind 0 and 1 and turn any larger kind into 2. Repeated invokes should each run block again, because each one works on a fresh copy.